The payment card fragment inflates its layout through internal data-binding plumbing. It reads a mapper field it never uses and calls an unnamed static helper with a trailing null argument. It then returns the view through an unnamed field. This is hard to read and easy to break when the data-binding library changes. The fragment should create and return its view using the public data-binding API, as the other fragments being cleaned up alongside it are.

Right now onCreateView reads an unused DataBinderMapperImpl from g_2.a. It then calls ViewDataBinding.p with the layout inflater, R.layout.payment_card_add_fragment, the parent, false and a null component, and casts the result to WebPageBinding. At the end it returns binding.d as the root. These names are unclear and tie the fragment to library internals. The public route is DataBindingUtil.inflate with the same four arguments, followed by getRoot(). Dropping the null argument should be equivalent to using the default component, but I still want to confirm that. The dead mapper local and the unused imports go, and I keep p_2 because the confirmEvent code still uses it.

Everything between inflate and return stays as it is. That covers setting the view model, toolbar setup, the swipe-refresh listener, and recreating confirmEvent observed on the view lifecycle owner. Unlike ClientDataFragment, this method does not call executePendingBindings, and I won't add one here. A quick test should check that onCreateView returns a non-null root holding the toolbar and swipe-refresh views, and that the view model is bound to it. The other fragments get the same treatment.